The party designation list in the NOMINT writer is split on ';' into ROLLE:TYP=ID or ROLLE=ID[,TYP] entries. A leading semicolon or an empty entry such as ";;" corrupts or loses the entries that follow it. Empty entries should simply be skipped, and every real entry should still be read correctly.

The loop over zptBez looks up the next ';' and only splits when nextSemi > 0. When the remaining text starts with ';', indexOf returns 0, so the code takes the whole rest of the string as one partyString and clears zptBez. With input like "A=1;;B=2", the second pass sees ";B=2" as a single entry. Its '=' sits past index 0, so it is parsed with a key that begins with ';', and "B" is never matched. A leading ';' on the whole string fails the same way, swallowing every entry. The fix is to split whenever a separator is found at all, nextSemi >= 0. An empty partyString then has no '=', so the existing eq > 0 guard already drops it.

I am keeping the change to the comparison and not trimming leading separators up front. That keeps one code path for all cases. Trailing ';' and strings with no separator behave as before. Tests should cover a leading ';', ";;" between two entries, and a trailing ';', and check that all valid parties come through with clean keys.